Location lookup in HnLocationBiz can crash when no location provider is found, because the last-known-location call is handed a null provider. Separately, once a GPS update registers it keeps firing every couple of seconds forever and drains battery. Lookup should survive having no provider and should stop listening after the first fix.

Right now, after the permission check, the method calls locationManager.getLastKnownLocation(locationProvider) with no guard. The provider is probably chosen earlier from whatever providers are enabled, so on a device with none of them on it can be null. LocationManager rejects a null provider, which means the method throws before it ever registers for updates. I'll skip the last-known call when locationProvider is null and still go on to requestLocationUpdates on GPS_PROVIDER, rather than returning early, so the device still has a chance to get a live fix. The result of getLastKnownLocation is discarded today anyway, so skipping it loses nothing.

The listener is registered with a 2000 ms minimum interval and a minimum distance of 0, and nothing ever removes it. An anonymous listener can't be referenced from outside, so I'll unregister it from inside onLocationChanged with removeUpdates(this). That makes the request behave as a one-shot. Tests should check two things: that a null provider no longer throws and updates are still requested, and that after the first onLocationChanged callback the listener is removed.